The account screens' base activity is module-internal, so activities in other modules can't extend it. They have to reimplement the delayed-loading behaviour themselves. The loading dialog it shows also comes from an account-specific UI class. That should be the shared framework's loading dialog, so every screen built on this base looks and behaves the same.

Today BaseAccountActivity is declared internal, which confines it to its own module even though it exists only to add delayed display of the loading dialog on top of mvvmf's BaseViewBindingActivity. Its dialog factory builds an AccountLoadingDialog and calls setup with the message, a hard-coded true, and canceledOnTouchOutside. It ignores the dialogType argument. Dropping internal is the simplest way to let other modules subclass it. Copying the class elsewhere would duplicate the delay handling.

For the dialog I'll switch to the framework's LoadingDialog2 and call its setLoadingInfo. I keep the same argument order and still pass true in place of dialogType. The comment needs rewording to name the new method. AccountLoadingDialog may have no users left afterwards, so that still needs a check. Other modules that now subclass this probably change alongside it. A test should check that the factory returns a LoadingDialog2 with the message and canceledOnTouchOutside values passed through.